The notification DAO is very hard to read and maintain. Its database, query, statement and paging types, and every call on them, go by short opaque names (u_2, y_2, g_2, z1_2, j1.a, c(), s(), o(), e(), a()). Nobody can tell at a glance where a transaction begins, commits or ends, or when a statement is handed back. I want this DAO written against the Room, SQLite and Paging library names, the same as its sibling DAOs, so that reviewers can check the transaction and statement handling. Behaviour must stay exactly as it is.

NotificationDaoImpl holds a database typed as u_2 and builds its insert and delete adapters from it. insertAll passes a Callable through j1.a. Inside, it calls database.c(), then insertionAdapter.e(notifications), then database.s(), and database.o() in a finally. deleteAll gets a g_2 statement from deletionAdapter.a(). It runs stmt.o() inside the same c/s/o bracket and gives the statement back with deletionAdapter.c(stmt) in an outer finally. getPagingSource builds a y_2 query through y_2.y.a and returns a NotificationPagingSource typed as z1_2. The comments describe the intent, such as rollback when no success mark is set, but the code itself only says c, s and o. So a reader has to trust the comments.

The fix is to use the public library names throughout. The types become RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and PagingSource. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, release and RoomSQLiteQuery.acquire. The one call that changes shape is the coroutine entry point. CoroutinesRoom.execute takes an extra boolean, and I pass true because both write paths are transactional. I could also just add local wrapper methods with readable names over the existing calls. But that leaves two vocabularies in play, and the other DAOs are moving to the library names directly, so I follow them.

The control flow must stay the same. In insertAll, the success mark is still set only after the whole batch is inserted, so an exception partway leaves the transaction to roll back in endTransaction. In deleteAll, acquire still happens before beginTransaction, and release still sits in the outer finally. A failing executeUpdateDelete therefore still returns the shared statement. The query text and its zero bind-argument count stay the same, as do the "notification_table" name and the ordering by databaseId.

Other files move in step: AttentionDaoImpl, UserDaoImpl and RadioDaoImpl, plus probably the adapters, NotificationPagingSource and the Dao interface signatures, which need to use the same types. NotificationPagingSource's constructor has to accept a RoomSQLiteQuery and a RoomDatabase. A comment in RadioDaoImpl still refers to j1.a and needs a look so it does not go stale.

Tests should pin down four things. First, insertAll with a list whose insertion fails partway leaves the table unchanged. Second, deleteAll empties notification_table. Third, the delete statement is released even when its execute throws. Fourth, the paging source returns rows in databaseId order. A compile check of all DAO implementations against their interfaces also catches any missed type.